The invite-friends screen no longer matches the shared APIs it depends on. The owner producer it imports has moved to a different package. The view model now exposes its state under a new property name. The clipboard helper has renamed its parameters. As a result the fragment does not compile. It needs to build again and keep working as before: it should show the referral state and copy the referral code to the clipboard when asked.

Today InviteFriendsFragment builds its view model through viewModels, passing OwnerProducer(4, this) and FactoryProducer(13) by position. It imports OwnerProducer from app.ui.lifecycle. In render it collects uiState from the view model. For CopyCodeToClipboard it calls copyToClipboard with label and text. Each of these call sites is now out of date: OwnerProducer lives in app.viewmodel2, the state flow is called stateFlow, and the clipboard helper takes name and value.

The fix is mostly mechanical. I switch the import, rename the property I collect, and rename the clipboard arguments, keeping "referral_code" and effect.code as the values. The factory argument needs more care. Passing it by position apparently no longer matches the viewModels signature, so I pass it by name as factoryProducer and cast it to () -> ViewModelProvider.Factory. That means importing ViewModelProvider. A cast is blunter than changing DestinationFactory's declared type, but that type is probably shared by other screens and I don't want to widen this change. The cast is unchecked at runtime, so I should confirm that FactoryProducer(13) really behaves as a factory lambda.

Nothing about behaviour should change. The EventDispatcher key and the effect handling stay as they are. A test should check three things: the fragment shows the state it collects from stateFlow, a CopyCodeToClipboard effect puts the code on the clipboard under "referral_code", and the view model resolves through the given owner and factory without a ClassCastException.